The beam item renderer and the door shield item are harder to read and change than they need to be. The renderer's enchantment-glint block passes raw numbers to GL state calls, so you cannot tell at a glance which depth function, blend factors or matrix mode are meant. There are also redundant float casts, unused locals and a repeated call to a render-type lookup. The door shield keeps a variant count that has to be kept equal to its name list by hand. I want these tidied with no change in what is drawn or how the items behave.

The renderer works out a charge fraction from a charge value clamped to between 0 and 40, and an orb scale from the sonic timer. Both casts are explicit float casts on values that are probably integers. Dividing by a float literal, or multiplying by 0.3F, already promotes the integer, so chargepercent and sonicscale come out the same without the casts. The same holds for rendermode passed into the model's render call, where the int widens to float implicitly. I am dropping those casts and the stray parentheses around chargepercent so the arithmetic reads plainly.

In the phazon and hyper branches there is a local rType set to 5 and 2 that is never read. Each one lives inside its own block and dies there, while the branch sets rendermode, which is the value actually used. The default branch calls bType.getRenderType(stack) once and throws the result away, then calls it again to assign rendermode. I will delete the unused locals and the discarded call. The one thing to check is that getRenderType has no side effects. It reads like a plain getter, but I still need to look at BeamType to confirm.

The glint section is where the magic numbers hurt most. These are the depth function, blend function and matrix mode, and the section's own comment says the closing state changes mirror the opening ones and must stay paired. With raw integers, that pairing cannot be checked by eye. The values map directly onto OpenGL enums: 514 is GL_EQUAL, 515 is GL_LEQUAL, 768 and 1 are GL_SRC_COLOR and GL_ONE, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 5890 and 5888 are GL_TEXTURE and GL_MODELVIEW. GL11 is already in use in this file, so its named constants are the obvious choice over adding local constants or comments. Once named, it is clear that the block sets an equal depth test, additive-style blending and the texture matrix, and then restores a less-or-equal depth test, normal alpha blending and the modelview matrix.

I am keeping the glint math, the colours, the push/pop structure and the render mode values exactly as they are. This is purely a readability pass. Any constant I substitute has to have the same integer value as the literal it replaces, because a wrong one would silently break depth or blending.

Along with this, the door shield's doortypes is hard-coded to 14, with doc comments saying it must match the length of names. Deriving it from names.length removes that manual invariant. The comments then only need to say there is one variant per name, not warn about keeping the two in sync. The array still has 14 entries, so the value does not change today. Because names is declared before doortypes, the field initializer order is fine.

There is little for an automated test to hold here, since the point is identical output. What a check should pin down is that beam rendering looks the same at charge 0 and at the 40 cap, with sonic timer 0 and non-zero, for the phazon, hyper and plain beam paths, and with the glint on. In particular, depth and blend state after the glint must be restored so that later geometry draws normally. For the door shield, the listed variants and the accepted damage range should still cover the same 14 names.